The flag on `loadFlashNoteTasks` is named `loadAll`. That reads as "fetch every task at once". In practice the view model uses it to tell a fresh load or refresh apart from loading the next page. The parameter should be renamed so its meaning is clear at each call site.

MemoTaskViewModel calls `notesRepository.loadFlashNoteTasks` in three places. `loadInitialData` and `refreshData` pass `loadAll = true`. `loadMoreData` passes `loadAll = false` and then deduplicates against tokens it already has. So `true` really means "start over from the beginning" and `false` means "continue paging". It never means loading everything at once. The name misleads anyone reading these calls. I'm renaming the repository parameter to `reload`, which matches how the callers use it. Because the calls use named arguments, each one has to change to `reload`. The semantics stay the same: initial and refresh pass `true`, load-more passes `false`.

The repository's signature and any of its internal uses of the old flag have to change too, along with any other callers and test fakes or mocks. Those still need a look. A test should confirm that refresh passes `reload = true` and that load-more passes `reload = false`, with paging and dedup behaving as before.